The soft-key menu still reaches the canvas and its fonts through the old accessors (CanvasHolder.getInstance() and FontLoader.load) while the screens around it have moved to CanvasHolder.instance() and FontCache.get. With two ways to get the canvas and fonts, the widget can drift from the metrics the rest of the UI uses, and it will stop compiling once the old entry points are retired. Screens also have no clear way to ask whether the menu's list is open, though they need that to send every key to the menu. Layout and behaviour must stay exactly as they are.

SoftKeyMenu reads the canvas size over and over through CanvasHolder.getInstance().canvas: in the constructor, in paint for the bar, labels, separators and clip resets, in pointerPressed for the hit areas, when it places the main list, and in buildSubList to keep the sub list inside the canvas and above the bar. It gets its fonts from FontLoader.load(8) for labels and FontLoader.load(19) for items, and it also uses load(19) to work out maxVisibleItems and to measure sub item widths. Everything else it needs comes from ScreenMetrics, which fills itself from FontCache.get(5), get(8) and get(19) in init.

That mix is the problem. BaseScreen now goes through CanvasHolder.instance() and FontCache.get, and builds its dialog as a MessageBox sized from those same calls. If the menu keeps the old accessors, it depends on entry points the rest of the code is dropping, and the bar height from ScreenMetrics could come from a different font object than the label it centres. I also need a plain way for a screen to ask whether the menu is holding the keys. The widget only offers isActive(), inherited from Widget, and a screen's key routing reads better if the menu answers that question itself.

The fix is a straight swap. Every getInstance() becomes instance(), and every FontLoader.load(n) becomes FontCache.get(n) with the same index, so labels stay on 8 and items on 19. I thought about storing the canvas height in a field once in the constructor, since paint asks for it more than a dozen times. But that would change behaviour if the canvas is resized after the menu is built, and it goes beyond unifying the accessors. The same goes for the odd habit of setting colour 5312003 several times in a row, which is unclear but harmless, so I leave it alone. For the open check I add isSubOpen(), which just returns isActive(). It is a thin, final query, not a second flag, so it can never disagree with the state paint and the key handling already use.

The name needs care. isActive() is true as soon as the main list is open, whether or not a sub list is showing. So isSubOpen() means "the menu's list is open and every key goes to the menu", and its doc comment has to say exactly that so no caller reads it as "the sub list is visible". The arithmetic must come out the same. maxVisibleItems is still canvasHeight * 70 / 100 divided by the font 19 height, so the worked example of 320 giving 14 rows at a 16-pixel font still holds, provided FontCache.get(19) returns a font with the same height FontLoader.load(19) did. That is probably so, but I should check it.

Other code has to move too. Any remaining callers of CanvasHolder.getInstance(), FontLoader.load or FontLoader.get still need a look, and so do screens that should start asking the menu whether it is open instead of poking at isActive(). CanvasHolder must expose instance() with a canvas field that has graphics, since buildSubList sets fonts on canvas.graphics to measure strings.

A test should fix the layout in place on a known canvas. maxVisibleItems should come out the same. The list y and h should match the comment's example: 219 and 80 for five items on a 320 canvas with a bar of 20 and a 16-pixel font. The sub list should shift up by exactly its overflow past the bar. The soft-key hit areas should still send -6 and -7. Finally, isSubOpen() should be false while the bar is idle and true from the moment the main list opens until it closes.